The chat screen tests reach the Messages tab in different ways. Some pick the class through the rooms menu themselves. Others start a rooms session, seed the class directly, or navigate with `navigateTo` and click views with `performClick`. All of them should reach chat the way a user does, through one shared path, so the tests stay consistent and realistic.

Right now `aMessagesOptionsReportItToTheBackend` signs in with `signInOnScreen`. It then calls `activity.pick(1, "Math 2", "Messages")` itself and waits for `R.id.messagesFragment` before calling `ChatSession.openThread`. Meanwhile `openThread` jumps to the Messages tab with `navigateTo(NavigationTab.MESSAGES.destinationId, null)`. That duplicates and competes with the pick, and it skips the rooms menu a real user goes through. The report option is then fired with a raw `performClick`.

I'm moving the rooms-menu pick into `openThread`, so this test no longer calls `pick` or awaits the destination itself. The `app.di.pick` import goes too. I'm also replacing `performClick` with `Screens.tap`, to match the thread-row tap in `ChatSession`. I still need to check that `Screens.tap` behaves like a user tap here, and doesn't just call the listener.

The same edits go into `MessageAttachmentsTest`, `MessagesNewThreadTest` and the members test. They drop `startRoomsSession`, `HomeFragment` and `ChatSession.enter(graph)` and use sign-in plus `pick`. Kim's tests pick ward 0 with `wards = 1`.

The test should still show that the report button is visible, that `ReportMessageFragment` opens, and that the report reaches the backend.